The recent-messages adapter in MessageFragment extends a slide-list base class reached as `com.roamer.slidelistview.a`. It overrides hooks with single-letter names (`a`, `b`, `c`, `d`, `e`) that say nothing about their purpose. That makes the adapter hard to read and easy to break: nobody can tell which override supplies the front layout and which supplies the delete panel. The adapter should keep its current behaviour exactly: the same layouts, the same swipe rules, and no swipe on the fixed system entries. Only the base-class hooks it relies on should have readable names.

Right now MessageAdapter extends `com.roamer.slidelistview.a`. In getView it calls `e(position)` to build a missing convertView. It overrides `a` to return R.layout.row_nearly_message, `b` to return 0, and `c` to return R.layout.row_item_delete. It overrides `d` to return SlideMode.NONE for the friends with user IDs "8888" and "10011" (the middle of that condition is cut off). Every other row falls through to `super.d`. Reading the return values, `a` is the front view, `b` the left back view (none) and `c` the right back view, which is the delete panel. `d` is the per-position slide mode and `e` creates the convert view.

The library side probably now exposes this base class as SlideBaseAdapter, with descriptive method names. I'll import it by name and rename each override: getFrontViewResourceId, getLeftBackViewResourceId, getRightBackViewResourceId, getSlideModeInPosition and createConvertView. The super call in the slide-mode override must point at the renamed method too. I'm renaming rather than wrapping the old names in subclass aliases. Aliases would keep the unreadable names as the real override points and hide any mismatch. If a base method name is wrong, the @Override annotations now turn it into a compile error instead of a silently unused method. MessageTransferAdapter in MessageTranferActivity subclasses the same base and needs the identical renames. Any other subclass of the old class still needs a check.

Behaviour must not move at all: the same layouts per position, 0 for the left back view, and NONE only for the fixed entries. A test, or a manual check, should confirm that those fixed rows still cannot be swiped. It should also confirm that normal rows still reveal row_item_delete on a right swipe and that recycled convertViews still render properly.